Going back to an empty link field, for example by resetting the screen, still leaves the rights confirmation ticked from the previous media. A fresh input state should start with rights unconfirmed, so the user has to confirm them again for each new link.

MainUiState(String url, int mask) builds a fresh state. Bit 1 empties the url, bit 2 picks INPUT instead of RESOLVING, and bit 64 nulls the message, but rightsConfirmed is hard-coded to true. The view model's reset() calls MainUiState("", 2047) to return to an empty link field. That state comes back with rightsConfirmed already true, so a confirmation the user gave for an earlier link carries over to the next one. I could have reset() patch the flag afterwards with a copy, but the constructor is the single source of a fresh state, so the default belongs there. I will set it to false and update the doc comment to match.

Any other caller of this constructor will now also get false. That probably includes something building the "Download cancelado" state, so I still need to check those callers expect it. A test should pin that MainUiState("", 2047) gives url "", INPUT, a null message and rightsConfirmed false. It should also check that mask 2 with url "x" keeps "x", INPUT and "Download cancelado", with rightsConfirmed now false.